The image upload adapter's cell sizing code carries a redundant cast of the layout params to ViewGroup.LayoutParams, plus an import that exists only for that cast. The compiler flags it as a warning. Clean it up so the build is quieter, without changing how cells are sized.

In UploadaImageAdapter.convert, I fetch the ConstraintLayout with id cl_layout. I then cast layout.getLayoutParams() to ViewGroup.LayoutParams and set its width. The width is the screen width in pixels, minus 70dp converted with CalendarUtil.dipToPx, divided by five. getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing, and Kotlin warns about it. I drop the cast and let the type be inferred. That leaves the ViewGroup import unused, so it goes too. I don't narrow the cast to ConstraintLayout.LayoutParams instead, because only width is touched and the base type has it. Setting width on the returned object and any later use of linearParams should behave exactly as before.

A matching cleanup of a needless !! in NotesAdapter travels alongside, but it doesn't affect this file. No behaviour changes, so a new test adds little. A compile check, or a glance that the cell widths are still a fifth of the reduced screen width, is enough.